RootFragment and the fragments around it still talk to the navigation fragments, the root layout and the scene context through explicit Java-style setter and getter calls such as setDefaultTitle, setBackNavigationForRootAvailable, setAdvertId and getPresentedPocketFragment. Those types are moving to plain Kotlin properties, so the old call style no longer fits and will not build once the accessor methods go away. Callers should read and assign these values as ordinary properties, including defaultTitle in each SurfaceFragment subclass. Nothing that users see should change: titles, back and cancel handling, and pocket presentation must behave exactly as before.

Today RootFragment pushes its state into collaborators through method calls. In onAttach it hands the calculated metric to sceneContextImpl with setMetric. It wires root-level back on the two scene panels and the poster by passing a trailing lambda to setBackNavigationForRootHandler, and that lambda calls cancelHandler. It gives the root layout its advert and notification container IDs through setAdvertId and setNotificationId. updateDefaultTitle and updateCancelAvailable fan values out through setDefaultTitle and setBackNavigationForRootAvailable, and getPocketFragment reads getPresentedPocketFragment. Each of these is really a single value behind a getter or setter pair, not an action.

The need comes from those collaborators exposing these values as Kotlin properties. Explicit set/get calls against them are unidiomatic at best, and where only the property remains they do not compile at all. So every call site has to switch to assignment or plain property reads. I want the names to follow Kotlin conventions: the boolean becomes isBackNavigationForRootAvailable, and the handler becomes a property of function type that I assign a lambda to. One thing in RootFragment stays a method. setSceneTransactions takes both a container ID and a visibility callback, so it is a real operation and not a single value. Turning it into a property would be forced, and I leave it as it is. I am also not adding thin setter functions on top of the properties to keep the old call shape. That would keep two ways of doing one thing alive.

Behaviour must not move. Assigning a lambda to backNavigationForRootHandler captures the same closure as passing it trailing, so cancelHandler is still looked up when back is pressed, not when the handler is wired. The overlay is still excluded from both the handler wiring and updateCancelAvailable, and the comments saying so stay true. updateDefaultTitle still reaches all four navigation fragments, the overlay included. One point needs checking: whether the new property setters do the same side work the old setters did, such as refreshing the title bar or back availability on assignment. If the old setters did more than store the value, the property setters have to keep doing it.

The same move runs through other callers. Each SurfaceFragment subclass's init block assigns defaultTitle. BlankFragment resets it from workflowGroup with the same fallback title. The certificate and document-list views get loading, message and fields or documents as properties. The placeholder view is read as placeholderView, and the bundle's file-sharing identifier becomes a property extension. Any remaining Java callers, or other places that use the old names, still need a look so the module compiles as a whole.

A test should pin down the unchanged behaviour. Root-level back on either scene panel or the poster must invoke cancelHandler, and the overlay must not. Toggling cancel availability must reach exactly those three fragments. A change to the default title must show up on all four. getPocketFragment must return whatever the root layout currently presents, and null when nothing is presented.